The personal details screen has no automated check on its 关注 (follow) button. Nothing confirms that tapping it on a user I already follow unfollows them, that tapping it on a user I don't follow follows them, or that tapping it on my own page is refused without contacting the server. I'd like a Robolectric test that covers all three cases. For each case it should check the button's label, the toast text, and the userId sent to the follow endpoint. Without it, a regression in this toggle would go unnoticed until someone tapped the button by hand.

The existing PersonalDetailsActivityTest launches PersonalDetailsActivity with a userId and selectPosition and checks the list pages through AppHost.idleUntil. None of it covers the follow button, R.id.text_attention. That button behaves three ways. For a followed user, the label returns to 关注 and the toast says 已取消关注. For another user, the label becomes 已关注 with a matching toast. For one's own id, it shows 无法关注自己！ and should never hit /api/web/user/follow. I also want a grid follow test in CommunityActivityTest, so both tests read toasts the same way.

I'll write a helper that launches the activity for a given userId and waits until R.id.user_name shows the expected name. Waiting for the name makes sure the profile has loaded before the click; otherwise the tap could act on a half-loaded state. The helper then clicks the button and returns it so the caller can wait for its label to change. A second helper reads the latest toast through ShadowToast. The toast is a custom view, so I take the text from R.id.toast_message instead of using ShadowToast's plain text accessor. The fake backend's recorded parameters let me assert the userId sent, "2" for 纸胶带研究社 and "3" for 小鹿插画. Those values depend on the fixture data, which I'll need to check.

The self-follow case is the delicate one. I set PreferenceStore.setUserId to "3" and reset the backend so earlier calls are cleared. Then I tap follow on user 3 and assert both the refusal toast and that no parameters were recorded for the follow endpoint. Without the reset, the null check would pass or fail because of the previous tap, not because of the refusal. The toast is probably shown synchronously in that branch, so I don't wait before reading it.